The notification response handler casts the same value to JSONObject several times in a row, once per field it reads. Kotlin warns that these casts are redundant, and the noise hides real warnings. The handler should read cleanly with no change in behaviour. The same clean-up is wanted in the news and task-details screens.

In the notification callback, `it` is cast with `(it as JSONObject)` when reading `current_page`. The same cast appears again for `last_page` and twice more when iterating `data`. After the first cast, Kotlin smart-casts `it` to JSONObject for the rest of the block. So the later casts do nothing except trigger "no cast needed" warnings. I'll keep the first cast, because it is what makes the smart cast apply, and drop the repeats.

Behaviour must not change. A missing "meta" still throws on `!!` and goes to the catch. Missing page fields still default to 0. A missing "data" array still throws JSONException, and the catch stops the spinners. A bad-type response still fails at that first cast, as before. I'm deliberately not binding the object to a local or hoisting the repeated `getJSONArray("data")` lookup, because this is a warning clean-up only. NewsFragment and TaskDetailsFragment follow the same pattern and get the same treatment. No new test is needed. The existing pagination and parsing behaviour should simply still hold.